The session fragments have three hooks whose names do not match what they do. showLoader turns on the auto-reload switch. hideLoader opens the add-card flow. showCards opens the details of a tapped card. Comments already refer to openAddCard and onCardSelected, which do not exist. I want the hooks renamed so the names say what the code does, with behaviour unchanged, so readers and implementers are not misled.

In EvChargingScene, showLoader does not show a loader. It checks autoReloadSwitch and calls setAutoReloadEnabled(true). hideLoader removes stateObserver, starts the add-card navigation and sets awaitingCards. showCards(position, cards) removes the observer and opens the details for cards[position]. The showPaymentCards comment already says "openAddCard or showCards", so the intended names are partly known. OpenSessionFragment declares these hooks as abstract, and the shared helpers call them. showCardSelector's item click calls showCards and its close action calls hideLoader. The auto-reload failure dialog's continue button calls showLoader. I will rename them to enableAutoReload, openAddCard and onCardSelected. I considered renaming the showPaymentCards comment to match the old names, but that would keep the misleading names.

Because the methods are abstract, every subclass has to be renamed in the same step or it will not compile. That includes EvChargingScene, LicencePlateEntryController and ObriNixFragment. Other implementers probably exist and need a search. I will also fix the comments that name the old methods, such as the one in ObriNixFragment that mentions hideLoader. Behaviour must stay the same. A test should check that the selector's item click still opens the chosen card and its close action still opens add-card with awaitingCards set. It should also check that the dialog's continue button still turns on auto-reload.